After someone buys ad removal or premium, interstitial ads should stop in every quiz mode. Today the modes read the "ads off" state from different places, and some may not see the state the purchase sets. All modes, including true/false, should check one shared setting.

In the true/false timer task, both the early-finish branch and the normal countdown end call showResult. They then roll new Random().nextInt(3) + 1 and try an ad only when the roll is 1 and UnlockState.interstitialAdDisabled is 0. The purchase handler is moving its ad and unlock fields to LogoQuizSaveData, and it sets interstitialAdDisabled there for "premiumcq" or "removeads". So this task should read that same field. If it kept reading the old holder, it could miss the purchase and still show ads. The speed, guess, countdown and ad-roll tasks are being pointed at the same field, and the ones that checked adsRemoved drop it, so every mode follows the flag the purchase writes.

I keep the one-in-three odds and the rest of both branches exactly as they are. Any other reads of UnlockState elsewhere still need a look. A test should set the flag to 1 and check that no interstitial is tried on either branch, whatever the roll. With the flag at 0 and a roll of 1, the ad path should run.